Logging in by password (phone, email or username screen) or finishing email registration leaves the typed password behind in the app's shared preferences under "askSpName". After a log-in the app should keep only the session and the login number, never the password it was typed with. Nothing should need that stored copy once the server has returned the session. The account-flow tests should confirm that no password is left behind after each of these paths.

Today each success path writes the password into the "askSpName" preferences under the key "askLoginModelPsd". Ac_Login, PhoneLoginActivity and Ac_Email_Login all do this at the top of onSuccess for their login request code, and RegisterTwoActivity does it in the confirm dialog's dismiss listener before onLoginFinished. Alongside the password they save "loginPhoneNum" and the LoginModel. The fix is to stop writing the password at all and keep the other saves as they are. Clearing the key on logout or storing it in another form would still leave it on disk during a session, so dropping the writes is simpler. Before removing them I still need to search for any reader of "askLoginModelPsd", such as an auto-relogin path, because it would then get nothing. Installs that already have the key from earlier log-ins will probably keep it until something removes it, which is worth a separate look.

In AccountFlowsTest I'll add a helper that opens "askSpName" through Context.getSharedPreferences and asserts contains("askLoginModelPsd") is false. Checking for the key itself, rather than reading a value through SharedPreferencesUtil, also catches an empty-string write. I'll call it after the phone password login, after email registration completes, and after the follow-up Ac_Login log-in, each once the session exists, so that the success handler has already run when the check is made.